Rows that come back from executeSqlMap (and the other map-returning queries in the base DAO) give numbers in whatever Java type the database driver picks. On Oracle a NUMBER column arrives as a BigDecimal, but on other databases a count or an integer column comes back as a Long or Integer. Callers that cast map values to BigDecimal, as they do against Oracle, then fail. Numeric values in these row maps should always be BigDecimal, whatever the database. Column labels should stay exactly as the database reports them.

Today, when asMap is set, the list helper in BaseDaoSupport puts Hibernate's Transformers.ALIAS_TO_ENTITY_MAP on the query. That transformer only pairs each alias with its raw tuple value, so the Java type of a number is whatever the JDBC driver and Hibernate's scalar type give back. Oracle reports NUMBER as BigDecimal, which is probably what existing callers of executeSqlMap were written against. On another database a count(*) comes back as BIGINT, which is a Long, and an integer column as an Integer, so a cast to BigDecimal throws.

I'll swap in my own transformer, a BasicTransformerAdapter subclass held in a static final ROW_MAP, which builds a HashMap per row keyed by the aliases as given. A value that is a Number but not already a BigDecimal gets converted with new BigDecimal(value.toString()). Null values and non-numeric values go in unchanged. Going through the string form avoids the binary-fraction noise that BigDecimal's double constructor would add for a Double or Float. One edge: a NaN or infinite double has no decimal form and would throw in that constructor. SQL result sets rarely hold those, but it is worth knowing. I'm putting the conversion in the DAO rather than fixing each caller, because every map-based query has the same problem. I'm not adding scalar type declarations on the SQLQuery either, since the column lists aren't known here.

Keys stay as the database labels them, probably upper case on the databases in use, so callers doing row.get("SOME_COLUMN") are unaffected. The transformer is stateless, so one shared instance is fine. The javadoc on executeSqlMap should say that numbers are BigDecimal. I'll drop the unused Transformers import and add HashMap, BasicTransformerAdapter and ResultTransformer. The paging path's count query is separate from the row mapping, but it still needs a look to confirm it doesn't depend on the transformer's output type.

A test should run executeSqlMap with a select that returns a count(*) and an integer column on the test database. It should assert that both values are BigDecimal with the expected values, that a string column and a null come through untouched, and that the keys match the database's column labels.